The miles activity list adapter is hard to read and maintain. Its null checks, its holder position lookups and its text-styling calls all go through helpers with short, unclear names such as `c`, `b`, `f()` and `Analytics`. It also imports the view styler and the button background drawable from packages that no longer match where the rest of the UI code expects them. I want it on the same readable, consistently packaged helpers that the other list adapters are moving to. Every list should keep rendering and styling exactly as it does today.

Today `MilesListAdapter` inflates the miles activity box and checks its arguments through `Intrinsics.c` and `Intrinsics.b`. In `onBindViewHolder` it looks up the current `MilesActivity` four separate times with `holder.f()`. It hides the definition view when the definition comes out empty. When the points value is present, it styles the box in `bindMilesStyle`. That method builds a `ButtonBackground` with seven arguments, the last three being `null, 16, null`, and then calls `ViewStyler.Analytics` with a style key per text view. What these names do is unclear from the names alone. `Analytics` in particular suggests tracking, not text styling. That is the real maintenance cost here.

The other adapters in this area get the same treatment: `MonthListAdapter`, `CompanyListAdapter` and `TitleListAdapter`. `TitleListAdapter` even pulls `ViewStyler` from a third package, `app.core.styling`. So the goal is one home for the styler, `app.ui.style`, and one for the drawable, `app.ui.drawable`. Every adapter should also use the descriptive helper names. I'll switch the imports, use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, use `getAdapterPosition()` in place of `f()`, and call the styler's `applyTextStyle` with the same keys (`milesHeading1`, `milesContent1`, the credited and debited value and text keys).

For the background, I'll call the four-argument `ButtonBackground` constructor with the same border, width, background and shadow keys. The trailing `null, 16, null` most likely exists only to ask for defaults for the omitted parameters. I still need to confirm that the four-argument form gives the same defaults before relying on it. The explicit `setCornerRadius(10.0F)` and `setShadowOffset(2.0F)` stay, so the visible shape should not move.

One tempting cleanup is to use the `position` parameter instead of asking the holder, or to fetch the item once instead of four times. I'm deliberately not doing either. Keeping `getAdapterPosition()` preserves the current lookup behaviour, including what happens when the adapter position is not yet settled. A single lookup would change how null entries and repeated gets interact, and that belongs in a separate, reviewable change. The same goes for the quirks the comments document. A null points value skips both the points text and `bindMilesStyle`, so the box keeps whatever an earlier bind set. A missing list, entry or definition still becomes an empty string and hides the definition view. This is a rename and relocation, not a behaviour fix.

Beyond these adapters, everything that still imports `app.common.style.ViewStyler`, `app.core.styling.ViewStyler` or `app.graphics.drawable.ButtonBackground`, or calls `Analytics` or the old `Intrinsics` short forms, probably has to move in step. Otherwise the build breaks. `MonthListAdapter` also switches from an unclear `j.v.j_2` import to `kotlin.collections.CollectionsKt`, and I should grep for other users of that import too.

A test should pin down that nothing visible changes. Binding a holder with a null list, a null entry or a null definition should leave the definition view gone. A non-empty definition should leave it visible. A credited item should get the credited value and text styles, and a debited one the debited styles. A null points value should leave the earlier styling in place. The container background should still carry the same border, corner radius and shadow offset as before.